Several source comments in the login screen, and in a number of other screens and classes, begin with "Mended:" and narrate a past fix: what used to be wrong and what nobody used to call. Readers need comments that describe what the code does now. The captcha check in the login screen also crams its action onto the same line as the condition, which makes it easy to misread.

In LoginActivity the comment above the listener on etVerificationCode and the comment above the same-day captcha check both start with "Mended:". The second one even explains that a result used to be thrown away, which tells a reader nothing about the current logic. The logic itself is fine. It reads getLastNeedVerificationCodeTime from UserManager, and if that is above 0 and TimeUtil.isInSameDay says it falls on today, it calls showVerificationCodeView. The call sits on the same line as the if. I'll keep the behaviour exactly as it is: reword both comments to state what happens and put the call inside braces, so the body stands out.

The same wording cleanup belongs in SettingActivity, SplashActivity, ListLoanActivity, OptionalPresenter, NetworkInterface and PersonCenterFragment, and probably in other files too. That should be checked with a search for "Mended". Where a note only justifies a parameter type, as with NetworkInterface taking Map rather than HashMap, I'll drop it. Nothing runs differently. A test should still show the captcha row for a same-day timestamp, and no row for 0 or for a timestamp from another day.